Downloading attachments through the upload action is broken. The package download, both the zipped download of several packages and the one-package download, calls the handler with a small-type argument that the handler does not accept, so the package lookup cannot honour the small type. Single-attachment download also fails for attachments that the first lookup returns without a random file name. It should work for both disk and database types.

In the action, the zip branch loops over pckIds with matching smalls, and the else branch uses PACKAGE_ID with smallType. Both call attHandler.findAttsByPackageId with four arguments in the order id, small type, fields, connection. The handler only takes (packageId, fieldNames, conn), so these calls do not match it. I will give the handler a smallType parameter after fieldNames and add SMALL_TYPE to the query data only when the value is neither null nor empty. That way an empty selection still returns the whole package. The handler walks the attachment types and keeps the first one that yields rows, and that behaviour stays as it is. Then I reorder the two call sites to (id, fields, small, conn). Any other callers of the old three-argument form still need a look.

For single download, the loop over types keeps the first record whose RANDOM_NAME is set, and the later check tests RANDOM_NAME again. A row stored in a database-type table probably has no random file name, so a found record counts as missing. ID is the primary key the lookup is keyed on, so I will test for a non-empty ID in both places. Tests should run over HTTP against a disk type and a database type. They should check that the zip holds the right entries and content, that the small type narrows a package download, and that single download by id returns the bytes and file name for both storage types.